The "1"/"0" login-state strings are repeated by hand in every screen that looks up or marks the logged-in user. This includes the change-mobile screen. They should all use the named logged-in and logged-out values held by UserDB, so the meaning lives in one place.

Today clickChangeMobile calls userDB.getCateByLoginState("1") twice, once for memid and once for access_token. The success callback then builds a User, sets setIslogin("1") and calls updateUserMobile. The literal "1" means "logged in", but nothing says so. If a screen uses a wrong or different literal, lookups quietly miss the row. I want the state values defined once on UserDB, as LOGINED and UNLOGINED, and every caller to refer to them. That ties the meaning to the class that owns the login-state column.

In this file only the literals are swapped. The double lookup and the dereference of getCateByLoginState's result without a null check are outside this cleanup. The same swap has to go through the other activities and the bag adapter, including the "0" on logout. The constants must hold exactly "1" and "0", or rows already stored will stop matching. A test should pin that down and check that a user saved with LOGINED is found by getCateByLoginState(LOGINED).